The APK update download still uses try-with-resources, as do a few file and image helpers. That syntax is probably not accepted at our configured Java language level or minimum Android API. The code must compile and run on the older targets we support, and still close its streams.

The download thread in DownloadApkThenInstallService opens the connection's input stream and a FileOutputStream to daojiashop_update.apk in a try-with-resources header, then copies through an 8192-byte buffer. I could raise the minimum SDK or the language level instead. That would drop older devices, so I'll keep the support range and write the cleanup by hand. Both streams are declared as null before the try and assigned inside it. The finally block closes out first and then in, each only when it is non-null, which matches the reverse order that try-with-resources used. If getInputStream throws, neither stream exists yet. If opening the file throws, the input stream still gets closed. Exceptions propagate as they did before unless a close in the finally block throws, which replaces the original exception and, if out.close throws, leaves in unclosed.

The same rewrite is needed in FileOpreateUtils.saveFile and copyfile, and in ImgBitmapUtil for the two decode passes and the Cursor in getRealFilePath. Other files probably need a look too. A test should check that a download writes the APK fully and closes both streams. It should also check that a failure while opening the output file still closes the input stream.